The callback names around the promo pop-up and the rating prompt no longer say what they do, and that keeps causing confusion. On the pop-up host, "set loading" with a true or false argument actually closes the pop-up and only decides whether the close is logged. "Set progress value" opens the premium prompt. On the rating side, "enter screen" dismisses the prompt, and "exit screen" handles a low rating. Readers and new implementers misread these. I want each callback named for what it really does, with the same behaviour as before.

Right now the activity implements two callback interfaces, and apart from openStorePage none of the method names match the behaviour. setLoading(boolean isLoading) always calls clearPopUpState and pops the back stack. The flag only decides whether "popup_close" goes to analytics. onPause passes false so the pop-up closes without logging, and SinglePopUpFragment passes true on every click. enterScreen checks connectivity, clears the pop-up-shown flag and pops the stack. exitScreen calls that, sets "is_need_ask_rate_app" to 1 and then calls the superclass, which sends the "rate" / "low" event. setProgressValue(3) is how the premium entry asks for the premium prompt.

The interfaces read as generic progress and screen hooks but are used for something else. Adding comments would leave every call site misleading, so I'll rename the methods. setLoading becomes closePopUp(boolean logClose), setProgressValue becomes showPremiumPromptLater(int position), enterScreen becomes closeRating, and exitScreen becomes rateLow. The old comment explains that setProgressValue avoided Activity's final setProgress(int). The new name doesn't collide with that either, so the comment can go.

Several other places have to change with it, and the override chain is the fragile part. PrefKeysActivity.exitScreen must become rateLow at the same time, or the super call in this class stops compiling. Both interfaces, SetMarkFragment and SinglePopUpFragment have to follow. The comments here that mention enterScreen and setLoading, in the catch block, the back-stack note and clearPopUpState, need the new names too. The implementation of setProgressValue probably lives elsewhere in the hierarchy and needs the same rename. Any other implementers of these interfaces still need a look.

Tests should show the behaviour is unchanged. Pausing with a visible pop-up closes it without logging popup_close, while the close button does log it. The premium entry still opens the premium prompt at position 3 and closes the pop-up. Ratings 1 and 2 dismiss the prompt, set is_need_ask_rate_app to 1 and send the low-rating event. "Later" only dismisses.